ProductInfo keeps the MAC address in `name`, the advertised name in `description`, and the device code in `height`. Code that reads these fields is misleading and easy to get wrong. Give the accessors names that match what they hold, without changing what any device list shows.

Right now bindDevice in OnlineDeviceAdapter shows getDescription() as the row title. It falls back to R.string.device_unknowname when that is null or empty. The second text view, macText, gets getName(), which is actually the MAC address. The code works, but only because readers know that name means address and description means advertised name. The same mapping is repeated in DeviceListAdapter, both DeviceActivity classes and the connection tests.

I'm renaming the ProductInfo fields to macAddress, name, lastConnectTime, state and deviceCode. I'm not adding new accessors alongside the old ones, because that would leave two meanings for getName(). With a clean rename, every stale caller of getDescription() or getHeight() fails to compile, though a stale getName() caller still compiles and gets the advertised name instead of the address. In this adapter the title becomes getName(), keeping the same null/empty fallback, and macText becomes getMacAddress(). The comment gets updated to match.

Whatever fills ProductInfo from stored connections still needs a look, since the tests call listBleConnections().get(0).getMacAddress(). The tests should pin down that the address comes back through getMacAddress().